The dialog result listener cannot be built. It depends on bundle extension helpers, a shared serializer holder, several single-purpose result-callback types and a callback method that the project does not provide, so no dialog can deliver its result. I want it to decode every result kind (buttons, dates, durations, identified values, ints, times, strings, feelings, smoke confirmations) using only what the project has, and to report through the callback interface the dialogs already use. The defaults for missing values and the failures on bad data should stay as they are now, so that screens relying on them behave the same.

The listener switches on `kind` to decode `DialogFragment.RESULT` from the bundle and passes the dialog id and value to `listener.onDialogResult`. Several branches rely on things the project does not supply. Buttons and identified values go through `BundleExtensions.getValue`. Durations go through `BundleExtensions.getDuration`. Feelings are parsed by an unclearly named `jd.g_2.b` call on `SerializerHolder.lazyFormat`. There are also four convenience constructors taking `TextResultCallback`, `TimeResultCallback` and `DateResultCallback`, which fix the kind to 6, 5, 1 or 2. One of them takes an int, ignores it and always uses 5. None of these types resolve, so the class does not compile. The callback method the dialogs actually implement is probably `onResult`, not `onDialogResult`. I still need to check `ResultCallback` to be sure.

I want to rebuild each branch from what exists and keep the bundle keys and defaults. `IdentifiedValues.fromId(result.getInt(key, Integer.MIN_VALUE), cls)` covers buttons and the kind 3 selection. That matches `AlertDialogFragment`, which now writes `button.getId()` as an int. It also matches the change in `LazyArguments`, which reads `IdentifiableDialogFragment.SELECTED` the same way. For durations, `Duration.ofMillis(result.getLong(key, Duration.ZERO.toMillis()))` keeps ZERO as the missing-value default. Kinds 2 and 8 stay identical. Whatever writes durations into these bundles needs a look to confirm it stores milliseconds as a long. Otherwise the decoded values will be wrong without any error.

For kind 7 I could read from the shared `moshi` in `app.serialization`, which registers `TimeAdapters`. `FeelingDialogFragment` encodes with a plain `new Moshi.Builder().build()`, though. Decoding with the same kind of instance keeps the two sides symmetric. If `FeelingModel` turns out to carry java.time or UUID fields, both sides should move to the shared instance together. I will build the adapter from the Kotlin `TypeReference`, which keeps the nullable type, through the Kotlin adapter extension. Moshi's `fromJson` throws `IOException`, so I wrap that in `IllegalArgumentException`. A null result still throws "Required value was null.", so callers keep seeing the same failure type for bad or null JSON.

For the constructors, I could invent the three marker interfaces just to keep the overloads. They add nothing beyond fixing the kind, and the int overload is misleading because it ignores its argument. I will comment them out and have callers pass the kind to the `(ResultCallback, int)` constructor, as `FeelingDialogFragment` does with 7. Every other caller that used the typed constructors needs updating to pass 6, 5, 1 or 2. The class doc should list all ten kinds, so the mapping no longer lives only in those constructors.

Several edge cases keep their current behaviour. A missing date reads as epoch day 0. A missing time reads as -1 and makes `LocalTime.ofNanoOfDay` throw. A missing int reads as 0. A missing string fails `checkNotNull`. Kind 9 hands `Integer.MIN_VALUE` to `fromId` unchanged. Kind 3 still requires the class entry to be a `Class`. Unknown kinds still report the dialog id with null.

Tests should pin down several results. Round-trip a button through `AlertDialogFragment.buildArguments`, and round-trip a `FeelingModel` JSON through `FeelingDialogFragment.buildArguments`. Check that a duration bundle holding milliseconds decodes exactly, and that a missing duration gives ZERO for both 2 and 8. Check that malformed or null feeling JSON raises `IllegalArgumentException`. Check that an unknown kind delivers the dialog id with null.